The "no key" sentinel value 268435455 appears as a raw literal or as a private copy in several places: the frame host, the board, the main menu and the test harness. If those copies ever drift apart, key handling breaks quietly. The value should be defined once, and every place that checks or resets keys should use that single definition.

GameHost keeps its own private NONE set to 268435455. It writes that value into Game.keyCode and Game.releasedKey at the end of each frame. It also writes it into keyCode after an open dialog takes the key, and into Game.heldKey after a key release. Game already declares a NONE with the same value and a comment calling it the "no key" value, but it is package-private. GameBoard and MainMenu compare against or assign the bare literal, and the test Harness has yet another copy. I prefer widening Game.NONE to public over keeping per-class copies or literals. Game owns keyCode, heldKey and releasedKey, so the sentinel belongs beside them.

So I delete GameHost's private constant and point all three of its resets at Game.NONE. Harness, GameBoard and MainMenu should switch too, including the comments that still explain the literal. Behaviour must stay identical. A test should check that after a frame, and after a dialog consumes a key, keyCode still reads as Harness.NONE. It should also check that any other key still leaves the title screen.